In the mower phone-number settings screen, some local variable names are misleading or break the project's Java naming style. The country-list parser is called `houseParser` even though it parses countries, and the country name is held in the snake_case local `country_name`. The goal is names that say what they hold and follow camelCase, with no change in behaviour. This is part of a wider naming cleanup across the mower activities, so the code reads consistently and is easier to maintain.

This activity parses CountryList.xml with a PullCountryParser in two places. The first walks the country list to split a stored phone number into dialing code and local part. The second finds the country whose dialing code equals the stored `countryCode` without its leading "+", then shows that country's name on screen. In both places the parser is named `houseParser`, a name that has nothing to do with countries and is unclear. The display code also holds the name in `country_name`, which ignores the camelCase used everywhere else in the class.

I'll rename both parser locals to `parser` and `country_name` to `countryName`. All of these are method locals, so nothing outside the method uses them and there is nothing to update elsewhere. I'm keeping the logic exactly as it is, including the `replace` call that lowercases everything after the first character. That call replaces every occurrence of the tail substring, not only the one at the end. Rewriting it as first character plus lowercased tail might be cleaner, but it would be a behaviour change and belongs in its own change. The substring handling, with its exceptions for short strings, stays the same too.

There is no new behaviour, so the existing behaviour is what a test should pin down. "+86" should still map to the matching country, shown with only its first letter capitalised. The phone-number split should give the same fields as before. Beyond that, a successful compile is the main check. The sibling activities get the same kind of rename in this pass.